In the player-name dialog's OK handler, the two normalised names sit in variables called temp1 and temp2, which say nothing about what they hold. This is one of several spots with throwaway names. Rename them so the NEUTRAL-versus-PRIMARY/TERTIARY slot logic reads clearly, without changing behaviour.

When OK is the event source, actionPerformed trims and normalises the text of the first and second fields through Author.normalize. If the two results are equal, it sends a single named slot with Mode.NEUTRAL. Otherwise it sends both names as an array, with Mode.PRIMARY and Mode.TERTIARY. The only problem is that temp1 and temp2 hide which field each value came from. I'll rename them firstName and secondName to match the first and second text fields. The existing comment already speaks of the first and second name, so it stays true.

This is a pure rename. The trimming, normalising, equality test and both listener calls keep their order and arguments. No test needs to change. At most, an existing test of this handler should still show that equal names send one NEUTRAL slot and different names send PRIMARY then TERTIARY, in that order. I'm doing similar local renames in other classes, such as the comparator's parameters and the locale tag in the record reader. None of these touch signatures that callers depend on.